The Robolectric app-start tests and the start command wait on the main looper alone, while the Compose clock stays still. Endless animations such as the loading spinner can then hold a test. I want one shared, reliable way to let the app run for a given time, so screens settle predictably.

Today the tests call shadowOf(Looper.getMainLooper()).idleFor for six seconds, and printScreen uses compose.waitForIdle. Idling the looper moves coroutine delays and HTTP callbacks along, but the Compose clock does not move with it. waitForIdle with auto-advance probably never finishes while an infinite spinner keeps asking for frames. I want one helper next to TestBackend, an extension on ComposeTestRule taking milliseconds, default 1500. It turns mainClock.autoAdvance off and then, in 50 ms steps, idles the looper and advances the clock by 50. Each step first sleeps briefly so the backend's own threads can answer. Stepping both clocks together keeps delays and animations consistent with each other. A single large jump would not do that.

Callers need updating. StartApp uses settle(6000) after the consent click and settle() in printScreen. AppStartTest settles before its assertions and clears SPUtils so every test starts from cleared preferences. The tests should pin down that the privacy dialog shows on first start, and that a seeded token leads to MainActivity with all four tabs.